Two bugs in the first-page node view need fixing together. First, the separator lines drawn across the node are placed wrongly whenever the view is not at the left edge of its parent: they start and end at the parent-relative position rather than spanning the view itself. Second, the check that decides whether a node's version is no newer than the app version compares version strings as plain text. As a result, "10.0" is treated as older than "9.0", and nodes get shown or hidden incorrectly.

In the draw code, the lines use getLeft() and getRight() as x coordinates. Those values are the view's position inside its parent, but the canvas passed to drawing is already translated to the view's own origin. So any view with a nonzero left offset draws its lines shifted right, and they are partly clipped. The correct span is from 0 to getWidth(). The y values (g + offsetTop and getMeasuredHeight() - g - 1) are already local and stay as they are.

The version check calls entityVersion.compareToIgnoreCase(orderVersion), falling back to getVersionName() when orderVersion is empty. That comparison is lexicographic, which its own comment admits. I want a comparison that splits on dots and compares each part as a number. When a part doesn't parse, such as a suffix like "beta", I fall back to a case-insensitive text comparison of that part, so odd strings still give a stable order instead of throwing. Missing trailing parts count as "0", so "9" equals "9.0". I parse to long and reduce the difference to a sign, so large parts can't overflow an int. I trim each part so stray spaces don't break parsing. I'll make the helper public static so it can be tested directly. The caller keeps its rule that the node is allowed when the result is <= 0.

Tests should cover "9.0" < "10.0", "9" == "9.0", equal versions, case-insensitive non-numeric parts, and a longer version being newer than its prefix, such as "9.0.1" > "9.0".